The view-binding classes in app.ui.binding, including DetailListBinding, look up every child view, and inflate their layouts, by raw integer resource IDs such as 2131361972 and 2131558524. These numbers are meaningless to a reader. They silently break whenever the resource table is regenerated and values shift, and they make it hard to tell which layout element a lookup or error refers to. I want these classes to refer to views and layouts by their named resource constants, so that they stay correct across resource changes. Their behaviour must stay exactly the same.

Today `DetailListBinding.bind` runs a fixed, nested chain of `ViewBindings.findChildViewById` calls, 23 of them according to the Javadoc. Before each lookup it sets the local `id` to the same literal integer it is about to look up, so when a lookup returns null the throw reports that number. `inflate` passes another literal, 2131558524, to `LayoutInflater.inflate`. Nothing in the class ties those numbers to the layout XML. A reader cannot see that 2131362705 is the third image or that 2131363182 is the RecyclerView except by checking generated resources. A rebuild that renumbers the ID space would also leave the binding looking up the wrong views, or none at all.

The cause is simply that the values are inlined rather than referenced. The fix is to import the app's generated `R` class, `com.weltavel.towncashierdesk.R`, and use the matching `R.id.*` and `R.layout.*` fields. I can see an alternative in the code itself: declare private named int constants in each binding. That would still hard-code the numbers and duplicate them across every binding, because the same IDs recur in the other binding classes. Going through `R` is the only option that follows the resources automatically.

The mapping has to be exact and consistent across files. 2131362213 appears in several bindings as a ConstraintLayout, named `layoutFour` here and `secondLayout` or `headerLayout` elsewhere, and it must become `R.id.title_bar` everywhere. Likewise 2131362572, 2131362573, 2131362739, 2131362740, 2131363907 and 2131364015 map to `icon_left`, `action_image_view`, `iv_more`, `iv_via`, `number_title` and `title_text` in every class that uses them. Some resource names, such as `image_three_2`, `label_two_2` and `label_three_2`, are unclear, and they do not line up with the Java field names. I follow the resource value, not the field name, when I pick each constant. The layout for this class is `R.layout.detail_list`.

Behaviour must not move. The lookup order stays as it is, the all-or-nothing structure stays, and the root cast still happens only after every lookup succeeds. The `id` variable must still be reassigned immediately before each lookup, using the same constant that the lookup uses, so that the ID reported on failure still matches the check that failed. The `bind` Javadoc gives an example in which imageThree and list are both missing and `id` stops at the raw number. That example should now name `R.id.image_three_2`, so the comment stays accurate. If `R` fields were ever non-final, for example in a library module, that would not matter here. They are only used as assignment values and call arguments, never as switch labels.

Other binding classes in this package carry the same raw literals, and they need the identical treatment in the same pass, with the same import and the same mapping. Leaving some of them numeric would keep the fragility in place and invite mismatches between files. Probably every class in this package should be checked for leftover literals that look like resource IDs.

A test should inflate the detail list layout through `inflate` and confirm that `bind` returns non-null views for every field, with the list as a RecyclerView and the divider present. It should also pin down the failure path. It can remove a view, for instance the one behind `R.id.image_three_2`, from an otherwise valid tree and assert that the exception reports that ID rather than a later one such as `R.id.list`. That checks that the ordering and the `id` bookkeeping survived the rewrite.